This status list adapter is written against unclear short names: a base class called q0_2, holder type s1_2, methods a(), f() and g(), a live-data type y_2, and wrapper helpers for null checks, class names and list diffing. Nobody can tell at a glance which RecyclerView, LiveData or DiffUtil behaviour it relies on, and the sibling adapters are being moved to the standard AndroidX and Kotlin runtime names. This adapter should read and compile the same way, against the standard adapter, lifecycle and diff APIs, with every display mode behaving exactly as it does now.

The adapter runs in one of three modes, fixed by switching_field at construction. Modes 0 and 1 inflate item_status rows with StatusViewHolder. Mode 2, built from the constructor that takes a context, a host and the list, inflates a binding row and feeds it through live data. Today every one of those touchpoints goes through an opaque name: q0_2 as the superclass, a() for the item count, f(s1_2, int) for binding, g(RecyclerView, int) for creation, y_2 with j() and e() for the live data, q_2 for the lifecycle owner, and qt.l(...) for inflation. Null checks go through Checks, the owner tag through ClassReflection, and list diffing through AdHolder.calculate(...).dispatchTo(this).

The need is readability and consistency, not a behaviour fix. The sibling adapters and TabBindingLambda are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, MutableLiveData, LifecycleOwner, DiffUtil and Intrinsics. If this class keeps the old names, it no longer matches the types the lambda and the bindings expect. I map each piece directly. a() becomes getItemCount(), f becomes onBindViewHolder, and g becomes onCreateViewHolder. j and e become setValue and observe, and d() becomes getAdapterPosition(). The constructor's z_2 becomes FragmentActivity, and the owner string becomes StatusAdapter.class.getSimpleName(). The binding is created with CompletedItemBinding.inflate, and diffing goes through DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). I could wrap the old helpers behind new names instead, but that keeps a layer that hides standard behaviour, and the other adapters are dropping those helpers too. Direct calls are the clearer choice.

The mapping has to be exact in a few places. Mode 2 reads the item at the holder's adapter position, not at the position argument. I keep that as it is and update the comment, so this stays a pure rename. The holder can report no position, though, and that path still deserves a separate look. The observer is still attached only when the holder is a BindingViewHolder. Only then is host cast to LifecycleOwner, so a FragmentActivity host must satisfy that. The comments about popupMenu staying null and owner holding a class name in mode 2 still hold.

onCreateViewHolder must take a ViewGroup to override the standard signature. That widens what reaches createItemHolder in modes 0 and 1. I need to check that createItemHolder accepts a ViewGroup, and that ViewGroup is imported. The mode 2 null check on parent keeps the name "parent", and the list check keeps "list", so any failure text stays the same. After the change the checks.Checks import may have no users left in this file, so I'll confirm that before leaving it or removing it. The dropped imports (q_2, y_2, q0_2, s1_2, qt, AdHolder, ClassReflection) should have no remaining uses here.

Callers may also need attention. Anything that called a(), f() or g() by name, or relied on the old parameter types, has to follow. The RecyclerView framework should pick up the new overrides on its own. updateItems keeps its order: it computes the diff against the current list with ItemDiffCallback of kind 1, dispatches the updates, then clears and refills the list.

A test should pin down a few things. getItemCount must match the list size in each mode. Mode 2 creation must yield a BindingViewHolder, and binding it with a lifecycle-owning host must attach an observer that receives the item at the holder's position. Mode 2's owner must equal "StatusAdapter". updateItems must emit the expected insert, remove and change notifications and leave the backing list equal to the new list.